The generated Dagger factory classes, including PhotosEventHandler_Factory, implement and take opaque types c_2 and g_2 from a package called g8 rather than Dagger's own factory and provider types. These names say nothing about their role and tie the factories to an unclear package. The factories should be written against Dagger's standard internal factory and provider types, so they read clearly and match what Dagger expects.

Right now PhotosEventHandler_Factory implements c_2<PhotosEventHandler> and holds a single g_2<PhotoSyncLinkFolder>. Both the private constructor and the static create() accept that same g_2 type. From how the factories use them, c_2 acts as a factory interface and g_2 as a provider with get(), which probably makes them the counterparts of dagger.internal.Factory and dagger.internal.Provider. What is unclear is why they carry these names and come from g8. I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and to swap the type in the implements clause, the field, the constructor and create(). The constructor body and the way create() builds the instance stay as they are.

A one-off alias would not help, since many factories share these types. PhotoSyncLinkFolder_Factory, SignFile_Factory, GetActiveVolumes_Factory, HasLinks_Factory, GetLabels_Factory and the sentry factories all need the same edit, and any caller that passes a g_2 into create() still needs a look. A compile of the whole module graph should confirm it, and a small test could check that create() followed by get() yields a PhotosEventHandler built from the provided PhotoSyncLinkFolder.